Saving the contact section of the profile editor does not sync the user's emails and handles. Only phones and websites go through correctly. The details-loaded handler also checks the wrong condition on UserDetailsData. Edited contact info should be saved in full, and load failures should be handled reliably.

When a session exists, the save path in EditProfileContactFragment calls dm.syncContactInfos four times with the same session. Phones and websites get their proper adapter getters. The other two calls pass adapter.getItemType() and adapter.isEnabled2(), which are adapter plumbing rather than contact lists. So emails and handles are never synced, or the calls fail to compile. The fix is to pass adapter.getEmails() and adapter.getHandles(), which matches the four lists ApiUserDetails carries. I keep the one-call-per-list shape and the shared session. Each call still runs one after another, in the same order, with the same session. The editor still closes when there is no session.

The onEventMainThread(UserDetailsData) guard calls hasError. EditProfileAboutFragment and ConnectNetworksFragment switch to hasResponse in the same step, so I align this handler with them. I still need to confirm that the hasResponse branch really is the failure path the comment describes. A test should check that saving sends all four lists. It should also check that an error result clears userDetails and shows the toast, while a good result does not.